Three purchase tests in the shop purchase test class each set up the same Play offer for the monthly premium subscription. Every one of them repeats the same long inline JSON block for the premium_monthly SKU details, priced 9.99 EUR. This is noisy, makes each test harder to read, and means any change to the offered product has to be copied by hand into each test. I want that setup written once, with a name that says what it means, and the tests' behaviour and assertions left exactly as they are now.

Today paidPurchaseIsReportedToTheServerAndAlreadyOwnedGoesToTheSuccessPage, paidPurchaseTheServerRefusesEndsOnTheErrorPageWithoutASubscription and pendingPaymentIsNotAPurchase all start the same way. Each calls PlayBillingStandIn.setSkuDetailsForTest with a singleton list holding a SkuDetails built from a JSON string for premium_monthly: type subs, price 9.99, 9990000 micros, currency EUR. The string is split over two concatenated lines and is identical in all three. The only thing it expresses is that Play offers the monthly subscription the shop's purchase link names, because each test later buys with selectedSku=premium_monthly. That meaning is buried in the escaped JSON.

I'll pull the setup into a private static method on the test class, named for what it sets up, with a short doc comment saying it makes Play offer the monthly subscription the purchase link names. The SkuDetails constructor can throw JSONException, so the method declares that, the same way the existing purchase(int) helper does. The tests already declare throws Exception, so their signatures stay as they are. I'm keeping it local to this class rather than moving it into a shared start-up helper. These shop tests are the ones that need the SKU offer. The other test changes I'm making at the same time follow the same pattern: the repeated toolbar search steps become a single LoggedInStart.search(activity, query) call. There the steps were shared across several test classes, so the helper went into the shared start-up class.

The order of setup inside each test must not change. The offer is set first. After it come the purchase outcome or the server's grantNextPurchase, then openShop. Nothing each test asserts should differ: the error or success URLs and the subscribed SKUs stay the same. The three tests themselves are the check. They should pass unchanged with the helper in place, which shows the extracted JSON is character-for-character what they used before.